An artist page that the user leaves before its songs and albums have finished loading should close quietly. Today the loading can still finish after the page is gone and fail, probably by reaching for a screen or fragment that no longer exists. The page should also keep working once the screen is turned: after rotation its overflow menu should still follow the artist and offer only the artist info entry, without play or shuffle. These are ordinary actions, backing out quickly or rotating the phone, and neither should crash the app or break the menu.

Right now the artist page test opens the page through openArtistPage, which builds ArtistDetailScreen with setup and visible and returns the activity. It waits for "Love in Neon" in the songs tab and "Glass Weather" in the albums tab, then clicks action_more_artist_online_info and expects one row in the latest dialog. That covers only the happy path, where the page stays open while it loads and is never recreated. The two cases I care about are the page being destroyed while its background loads are still pending, and the page being rebuilt after a configuration change.

I think the cause of the first failure is that the load callbacks use the screen after it is gone. A related fragment elsewhere calls getString from a failure callback, and that only works while the fragment is attached, so callbacks that run late are probably the general problem. The artist page's own loaders and callbacks still need a look so that they check whether the page is still alive, or use a context that outlives it, before they touch views or resources. The recreate path also needs a check, so that the tabs and the menu state are rebuilt from the intent extras rather than from fields that are lost on rotation.

For the test, I need to control when background work finishes. If I called idle, the tasks would finish before I destroy the page, and the bug would never show. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, drive the page through pause, stop and destroy, and only then call runAll so the pending results arrive at a dead page. I clear the override in a finally block so that later tests are not left with a held executor, then settle to drain anything still queued.

Driving the lifecycle needs the ActivityController, not only the activity. So I split the builder into a helper, artistPage, that takes the artist id and returns the controller. openArtistPage keeps its old meaning by calling get on it, so other tests that use it are unaffected. The id parameter replaces the hard-coded extra, and this test still passes "300000001" to it.

After the early-leave part, the test opens a fresh page, waits for both tabs as before, then calls recreate, idles, and runs the existing menu checks against the recreated activity. The test then pins down two things: completing held loads after destroy throws nothing, and after recreation the menu still shows exactly one row and follows the artist. I also want to read the test's doc comment, so it mentions the rotated screen.